The file-storage helper sets directory and file permissions with raw hex literals (0x1C0 and 0x180). Each one needs a comment explaining that it is octal 0700 or 0600. This is easy to misread or get wrong. The permission modes should be readable on their own, with no change in behaviour.

Right now SecureFiles creates the storage directory if it is missing, then calls Os.chmod with 0x1C0, which a comment explains is octal 0700. After atomic.finishWrite it chmods the target file with 0x180, which a comment says is octal 0600. Kotlin has no octal literals, so hex was used, and hex has to be translated by hand. A slip there would silently change who can read the files. I want each mode to read as its meaning.

android.system.OsConstants provides the mode bits. S_IRWXU is exactly owner read, write and execute, which is 0700. S_IRUSR or S_IWUSR gives 0600. Os is already imported, so OsConstants is a natural companion, and it beats defining local constants that still need comments. The directory comment can shrink to its intent, and the file comment becomes unnecessary. The values must stay identical. A test should check that the directory ends up 0700 and a written file ends up 0600, for example by reading Os.stat(...).st_mode masked to the permission bits.